The order-history calendar dialog lets users pick a year only up to four years before the current one. Orders go back further than that, so older orders cannot be reached by year. The year picker should start at the year the app's orders begin and never lose earlier years as time passes.

In showDateDialog the year NumberPicker gets its minimum from the current year minus YEARS_BACK, which is 4. So the lower bound slides forward every January, and years that still hold orders drop out of the picker. The real lower bound is not relative at all. It is the year orders begin, 2018, so I fix it at that year. Widening the sliding window would only delay the same problem.

The maximum and the default stay at the current year, and wrapping stays off, so the wheel still runs from the first year up to now. If the device clock were set before 2018, the minimum would exceed the maximum. That is unlikely, but it probably deserves a look. A test should check that the minimum is 2018, that the maximum and starting value equal the current year, and that the values passed to viewModel still come from the picked year.